The test environment now installs the maker's agent app, so the home screen shows a daily pick card from the servers ahead of the games. The app list fragment tests still click the card at the old position and wait for nothing. They need to account for that first card so they keep opening the game list.

Today `show` starts the launcher, saves the last-started game and commits the fragment. `assertOpensTheGameList` then clicks `card(root, 2)` and expects `GameFilterActivity` to open, with "manageGame" recorded as the last game. With the agent app installed as a system app, the home list probably gains a daily recommendation at position 0, which shifts every card down by one. The index-2 click would then land on the second game instead of the game list entry.

The daily pick arrives asynchronously, so I first need `show` to wait with `InstalledGames.idleUntil(DataAnalysisInstance.getInstance()::hasDailyRecommend)`. Otherwise the card count would depend on timing. After that wait, the game list card sits at index 3: after the daily pick and the two games. I'll add a comment saying so. Leaving the pick turned off, as the guide test does, would hide the behaviour that is now normal. The assertions on `GameFilterActivity` and "manageGame" stay as they are.